The app no longer builds because screens and presenters call the API service by method names it does not declare. In the login presenter this affects WeChat login, phone login and sending the phone login code. Every call site should use the service's actual method names, so the project compiles and login keeps working the same way.

The login presenter calls `loginWithWeixin`, `loginWithPhone` and `sendLoginCode` on `api`. The `ApiService` declaration probably names these endpoints `loginWeixin`, `loginByPhone` and `requestPhoneAccess` instead, so the calls don't resolve. The same mismatch runs through other files: accessors like `getApiService()`, `service()` and `getApi()` instead of `getService()`, and endpoints like `getMyIncome`, `rateProblem` and `exchangeCoins`. I could add alias methods under the old names to the service interface. But the interface is a proxy built by `RestProxyFactory`, and each extra method there is probably treated as another endpoint, so fixing the callers is the clean route. That means the interface stays the single source of names, and every caller across the project gets the same pass.

Only the called method changes. The arguments (phone, code, inviteCode, fromType, gtcid) stay in the same order, and the callback bodies stay as they are. WeChat login still sets `LoginType.WEIXIN` and saves the user info. Phone login does the same with `PHONE`. A successful code request still calls `view.onCodeSent()`. The presenter's own public `sendLoginCode(phone)` keeps its name, so the views calling it need no change. I still need to check that each renamed endpoint really takes its parameters in the order passed here. The first check is that the whole project compiles. After that, a test of the presenter with a fake service should confirm the right endpoint is called for each of the three flows and that the login type and view callback are set as before.